The campaign detail test in CampaignDetailTest is fragile. It waits for the third campaign card, "10% off your first bus ticket", to be present on the list screen and then checks the order of all three cards in the text. A lazy list only composes the cards that fit on screen, so on a short viewport the third card may never appear and the test times out. The test should still check the order of the visible cards, then bring the third card into view and open its detail screen.

Right now the test pumps until a clickable node with the text "10% off your first bus ticket" exists under the list root. It then asserts that the first title's index is below the second's, and the second's below the third's. The campaign list is probably a lazy column, so items past the viewport have no semantics nodes. On a small screen the pump waits for something that never gets composed. The ordering assertion has a second weakness: if a title is missing, indexOf returns -1, and the comparison can still pass or fail for the wrong reason.

I'll wait for "Summer in Antalya" instead, since it is the second card and very likely on screen. I'll assert that "Istanbul - Ankara from 890 TRY" is present (index at least 0) and comes before it. I'll pass the shown text as the assertion message so a failure says what was actually rendered.

To reach the third card, I'll find the node that carries the ScrollToIndex semantics action with a small recursive helper next to the existing clickable search. Then I'll invoke that action with index 2 and pump until the bus-ticket card is clickable. The scrolling is driven by semantics, the same way the test already clicks through SemanticsActions.getOnClick, rather than by simulating swipe gestures, which depend on sizes and distances. The rest stays the same: the click on the card, the localized "search cheap flight" button lookup, and the detail pump. If no scrollable node is found, the helper returns null and the test fails right there. That is acceptable, because the list is expected to be a lazy list.